The menu base screen still reaches the game's audio and texture atlas through the old accessor names (`game.audio` and `game.assets`). Elsewhere in the codebase these services are being renamed to `sounds` and `atlases`. Until this screen is brought in line, the menu screens built on it reference members that no longer match the rest of the game. They need to play the click sound and build their back and sound buttons through the renamed services, with no change in behaviour.

Right now BaseMenuScreen does three things through the old names. The sound toggle flips `settings.setSoundEnabled` and plays a click through `game.audio.playClick()`. The back button, sound-off button and sound-on button are each built as an `UpDownButton` from `game.assets.getAtlas()`, with a region name that has the language suffix. The sibling game screen and the colour and level select screens are moving to `game.sounds` and `game.atlases`, so this base class has to follow or its subclasses will break. ColorSelectScreen, for example, already calls `game.sounds` and `game.atlases.getAtlas()` and extends this class.

The fix is a straight rename at each call site. I am keeping the same methods, `playClick` and `getAtlas`, the same region keys, positions like `d0(900, 1740)`, and the same `l0` visibility toggling, so nothing the user sees should shift. I could add a local alias or a wrapper in the base class, but that would hide the new structure and leave this screen out of step with the others.

I should search the rest of this file for any leftover `game.audio` or `game.assets` uses. `game.assets` may still be needed for raw textures elsewhere, so that needs a check. A quick check should confirm that toggling sound still plays the click and that all three buttons load their atlas regions.